The key constant behind the "showPassingTests" setting in the live test runner run configuration model is named as if it hid success icons. That is the opposite of what it stores, which misleads anyone reading the code. The name should match what the property means, and the stored key and saved configurations must not change.

The model keeps the passing-tests preference in a StoredProperty called showPassingTests. It is bound through provideDelegate to a constant named HIDE_SUCCESS_ICONS_KEY, whose value is "showPassingTests". The Javadoc already says the key matches the field and accessor names, but the constant's name says "hide success icons". That describes the inverted meaning of a flag that shows passing tests. It is just a leftover name. The stored string is right, and only the Java identifier is wrong.

I rename the constant to SHOW_PASSING_TESTS_KEY and update its one use in the showPassingTests delegate. I leave the string value alone, because changing it would orphan values already saved in users' run configurations. Since the constant is private, nothing outside this class can reference it, so no other file needs editing. A test, if any, should check that the property still reads and writes under "showPassingTests".